Opening the cashier's "what is the CVV" link (fans://payment/cvv_dialog) from outside the app, for example while it runs after a launcher start, shows no explanation dialog. The link activity routes the link and finishes as it starts, so the dialog never reaches the screen. The explanation with its OK button should appear on the screen the user actually sees.

Today CvvDialogRouteHandler creates the CVV dialog and calls show on the routing activity's support fragment manager right away, under the tag cvv_dialog. When the link comes from outside, the routing activity is the link activity, which finishes as it starts. The dialog is attached to an activity that is going away and is lost. The fix is to wait until that activity's start has run by posting to the main looper. Then, if the routing activity is finishing, I take the activity below it from ActivityStack.getActivityBelow; otherwise I keep the routing activity.

The host found that way may still be stopped, so show's normal commit could throw on a saved state. I add the fragment through a transaction committed with commitAllowingStateLoss, and it then appears once that activity starts. If the host is not a FragmentActivity, or nothing lies below, I skip showing the dialog. The test should open the app from its launcher first, then open the link intent, and assert that the cvv_dialog fragment's dialog is showing on the visible activity.